Several files import library classes under misleading aliases: Utils as AppUtils, ScreenUtils as ScreenOrientationUtils, Autowired as Arg, and a nested callbacks class under a singular name. Readers can't tell what is being called. Use the real library names throughout, with unchanged behaviour.

In the database class, blankj's Utils is imported as AppUtils, and the Room builder calls AppUtils.getApp(). A reader would likely take that for a project helper rather than the utilcode class. The same call also passes AppDatabase::class.java!!, where the !! is probably redundant because class.java is non-null. I'll import Utils under its own name, call Utils.getApp(), and drop the !!. The builder chain stays as it is, including allowMainThreadQueries and the creation callback.

Other files use the same aliasing. ScreenUtils is imported as ScreenOrientationUtils even though it does more than orientation, for example getAppScreenHeight. Autowired is hidden behind Arg. Utils.ActivityLifecycleCallbacks is aliased to the singular ActivityLifecycleCallback. Each one becomes a plain import with fully named uses such as Utils.ActivityLifecycleCallbacks.

I need to check for name clashes before dropping the aliases. The player already imports GSY's OrientationUtils, and that name differs from ScreenUtils, so it is fine. I also need to make sure no local Utils or ScreenUtils shadows the library classes. The behaviour should be identical, so compiling successfully is the main check. Existing tests that open the database or use the share dialogs should still pass.